The dispatcher that writes byte arrays to files also holds a branch (index 17) that opens the unlock dialog over the video player. This ties generic code to the video and gullak screens. That fragment and dialog logic should live with the other UI-facing lambda work in BackgroundTaskLambda. The dialog must behave exactly as it does today, and this file should lose its feature dependencies.

Today branch 17 casts arg1 to Lanletra, arg2 to a () -> Unit callback and owner to VideoPlayerFragment. It builds an UnlockDesignOneDialogFragment and puts the item into a Bundle under "LANLETRA". It shows the dialog on the fragment's child fragment manager using dialogTag, and only after show does it set dismissCallback to a ClickHandler bound to the dialog, fragment, item and callback. I'll move this body unchanged into BackgroundTaskLambda and keep that order, since the comment says the callback is attached after show. Rewriting it would risk changing when dismissal is wired. Once the branch leaves this file, the imports for Bundle, ClickHandler, Lanletra, UnlockDesignOneDialogFragment and VideoPlayerFragment are no longer used here, so they go. BackgroundTaskLambda gains the same imports.

One edge case matters. In BackgroundTaskLambda the else branch casts arg1 to ConversionManager, so a 17 that reaches it today would probably fall into that cast. The new branch has to sit before else. Any call sites that build lambdas with index 17 for this dispatcher still need a look so they target BackgroundTaskLambda instead. A test should pin down that dispatching 17 shows the dialog with the "LANLETRA" argument and a non-null dismissCallback afterwards.